The page-host type that sorting and list code passes around has a name that no longer fits what it does. Any screen other than the exchange page has trouble reusing it. Rename the abstraction consistently across the list presenters, view models and fragments, without changing how sorting or filtering behaves.

Right now `AbstractCoinListPresenter.filterItems` takes a nullable `ExchangePageView` callback and imports it from `app.core`. The same type also appears in the `SortingViewModel` and `SortableListViewModel` contracts, in `SortingTabCoroutine`, `ExchangeListPresenter`, `ExchangeTabView`, and as an interface that `ExchangeFragment` implements. I am renaming the abstraction to `ChartDetailPresenter` rather than adding a second interface beside it. Two parallel types would leave callers unsure which one to pass. A typealias would keep the old name alive. In this file the change is only the import and the parameter type. The callback stays nullable, and the sorting, the decoded report parameters and the "return incoming order when nothing matches" path stay as they are.

Since `filterItems` is a `final override`, its parent declaration has to change in step or the build breaks. Every implementer and caller needs to move together. `ExchangeTabView` now calls `setPresenter(exchangePageParent!!)` when it wires up an `IExchangePage`. That call throws if the parent was never set, so it needs a look. A test should pin down that `filterItems` returns the same ordering, and publishes the same way, as before for a given sort type and query.